The close-button field in the fullscreen ad presenters is called g_3, a name that says nothing about what it holds. That makes the show/hide and delay logic around the close control hard to follow. It should have a descriptive name, with behaviour left exactly as it is.

In this presenter, g_3 is the close button. d() passes it to r_5.a together with t, s, u and adView. Later the same field is null-checked, and when ad.u() is zero or more it goes through a(…, ad.u(), Runnable) to make it appear after that delay. Otherwise setVisibility(0) shows it right away. The other presenter's w() uses the same field in the same way, so the field is probably declared in a shared base class. Renaming it there means every subclass that reads it has to be updated at the same time, or the build breaks.

I'm renaming it to closeButton and touching nothing else. The delay check, the null guard and the call order all stay the same. Nothing new needs a test. Compiling all the presenters, plus the existing tests for close-button timing, should be enough to confirm behaviour hasn't changed.